When a drag in the recycler touch listener is interrupted by a cancel event instead of a normal finger lift, the drag is never finished. Any cleanup that lifting the finger does is skipped. Cancelled gestures should end the drag the same way a release does.

RecyclerDragTouchListener's onTouch lambdas branch on event.getAction(). Action 0 is down, 2 is move, and action 1 runs the release path, which is reached when the action is neither 0 nor... well, when it falls out of the `action != 1` test. Any other action skips everything and hits the final return true. Action 3 is a cancel, sent when a parent intercepts the gesture or the view is detached. Right now it lands in that catch-all. So whatever the release branch does with positionSelected and the drag state never happens, and the drag probably stays stuck.

The smallest fix is to send action 3 through the same path as action 1 by widening the condition to `action != 1 && action != 3`. That avoids copying the release logic into a new branch. The same pattern shows up a second time with action2, so both places need the change, and the comment has to mention cancel. A test should send down, then move, then cancel, and check that the state matches what down, move, up produces.